The image loader keeps its own private four-thread pool and its own main-thread Handler. That means one more set of background threads the app doesn't manage and a second way of getting back to the UI thread. Image downloads should run on the app's shared background work and main-thread posting, the same way other code is starting to consolidate around the manager. Loading behaviour must not change.

Right now `Load` creates a static `Handler` on the main looper and a fixed pool of 4 daemon threads named "Load". The `Loader` request path runs `download(requestUrl)` on that pool, optionally applies `circleCrop`, and then posts back through `mainHandler`. On the main thread it sets the bitmap only when the view's `R.id.load_request_url` tag still equals `key`. FlipboardManager already provides `execute` and `postOnMainThread`, so I'll route both hops through `FlipboardManager.instance` and delete the private `Handler`, `ExecutorService` and their imports. This matches how other callers are being pointed at the manager for shared work, such as JSON asset loading and commentary fetching.

The main thing to watch is concurrency. The manager's executor may not offer four parallel workers, and its threads may not be daemon threads. I should look at how it is configured before assuming downloads won't queue behind other work.

The stale-result check has to stay intact: the tag comparison still runs on the main thread, so a recycled view won't show an old image. A test should load two URLs into the same view in quick succession and assert that only the second bitmap lands. It should also check that a null download leaves the view untouched, and that circle cropping still happens off the main thread.